The scan result categories are stored and read under names that say nothing about what they hold (classes, apk, resource, cert, data, lib, native, extra). Anyone touching the scanner or its tests must guess which list holds spy apps or phone-setting warnings. The code should read by what each category actually contains.

Today ScanResults keeps eight static lists with names like classesResults or resourceResults. Going by how they are used, classes holds spy apps, apk holds heuristic findings, resource holds unsecure phone settings, cert holds analytics, data holds bad permissions, lib holds anti-theft, native holds malware and extra holds newly installed apps. ResultActivity picks lists through these getters by stage number, and ScannerActivity reads them to show cached results. I'm renaming each field and its getter and setter to match its content, for example getSpyAppResults and getUnsecureSettingsResults. ScannerActivity's local lists and several method names get the same treatment. This is a rename only, so nothing a user sees should change.

The risk is swapping two categories. The showResults call into ScanResultsRunnable passes its lists by position, and that order is not the order of the parameters, so I keep every category in the argument slot it fills now. Other callers of the old accessors still need a look. In BackgroundScanTest I switch the spy-agent check to the spy-app list and the camera-setting check to the last entry of the unsecure-settings list. These assertions confirm that the renamed getters return the same data as before.